When the QQ login reply is null, or its ret field is not 0, the login listener stays silent and the caller's callback never fires, so the app can wait forever. These failures should report 300, the same as a malformed reply already does.

Today onComplete in QqLoginListener casts the reply to a JSONObject and, when ret is 0, stores the openId and access token on manager.tencent and then calls fetchUserInfo. Any exception from missing keys or a wrong type is caught and reported as 300 through manager.callback.complete. Two paths do nothing at all: a null object, and a non-zero ret. The existing comment even records this, so it is a gap and not an oversight in the catch. A caller waiting on the callback never hears back on those paths.

The fix is to add an else to the ret check and an else to the null check. Each one calls manager.callback.complete(300, null), which reuses the code the catch already sends. I also update the comment so it says these cases report 300. I could throw inside the try so the catch handles them, but that uses exceptions for control flow and hides the intent. The success path is unchanged. Tests should cover two cases and confirm that each null reply and each non-zero ret fires the callback exactly once with 300 and a null payload. They should also confirm that ret 0 still goes on to fetchUserInfo without calling complete here.